Two comments in RankCityFragment name methods that don't match what the code calls. One says "initView" where super.initViews() is called. The other says the week/month switch reloads via "refresh()", but the reload goes through refreshState(). Readers following these names get misled, so the comments should name the real methods.

RankCityFragment's initViews creates the SaleAdapter, sets its type to 2, and then calls super.initViews(). The comment above that call says the adapter must exist before the base class "initView" runs. That name is off by one letter and points at no method. The onCheckedChanged listener for the week/month RadioGroup has a comment saying each change reloads from the first page "via refresh()". The sibling list fragments describe the same reload as going through refreshState(), so that is probably the real base-class method here too. I'll confirm this against the switch body before relying on it.

This is comment-only work. Renaming methods in the base class would be the wrong fix, because other fragments already rely on initViews and refreshState. I'll correct the wording in both comments and change nothing that runs. The other fragments and activities are getting the same kind of comment alignment, so the terms should match across files. No test can detect this, since runtime behaviour stays the same. A compile check is enough.